Calls to ResManager.loadKDString across the cim form plugins pass a redundant trailing `new Object[0]` that adds nothing but noise. The same goes for QFilter.of with no parameters. Drop these empty varargs arrays so the calls read cleanly, with no change to any text or behavior.

In the pie chart plugin, two localized labels get looked up through ResManager.loadKDString: the "其它" slice name (key NoticeDepositAnalysisHistogramChartPlugin_1) and the series title "剩余金额" (key NoticeDepositAnalysisHistogramChartPlugin_0). Each call passes an explicit `new Object[0]` after the "tmc-cim-formplugin" project name. That empty array looks like the varargs for format arguments, and no argument is ever supplied, so it is just clutter. A three-argument call should resolve to the same overload with an empty varargs array. The lookup keys, default strings and resulting labels should therefore stay identical.

I am doing this as a sweep rather than one file at a time. The same pattern appears in the list, edit and chart plugins and in QFilter.of("1=1"). Other call sites likely exist beyond the ones I have checked, so I will search for them. I need to confirm each target method really is varargs and not an overload with a separate array parameter. The compile step and the existing chart and notification tests should pin down that the labels come out unchanged.